One bad file in the per-item config folder currently breaks loading. A truncated JSON file or a file or folder whose name is not a valid item id should be skipped. The remaining entries should still load and migrate at startup and on /reload.

Two things go wrong today. The method that turns a namespace folder and a file name ending in ".json" into an item id calls Identifier.fromNamespaceAndPath. For a name that is not a valid id, such as one with upper-case letters like "Stick", that call probably throws instead of returning null. A file with a non-json extension already gets null, so the scan skips it. The reader that builds a CustomStats catches only IOException. Gson reports malformed content such as an unclosed object as a JsonParseException subtype, so that error escapes the catch.

I will switch to Identifier.tryParse on "namespace:path". It returns null for bad ids, so the caller's existing null handling skips those files. I will also add JsonParseException to the catch, which falls back to a default CustomStats the same way an IOException does. I prefer this to validating names by hand.

The test should place a broken file and a misnamed file next to a valid one. It should then assert that the valid entry still migrates and that, once the files are deleted, /reload leaves no modified items.